The registration and sign-in screens misbehave around rotation and the camera. If the registration form is rotated, the confirm-email field comes back empty. A result for a request that is still running can be handled more than once. Cancelling "Take a photo" can lose the photo the user already chose. When no file can be made for the photo, the camera opens anyway with no message. A sign-in still pending during a rotation should complete exactly once. Backing out of registration should not stop a later sign-in from going straight home. The tests should cover all of these.

In RegisterActivity, onCreate already reattaches a RegisterResponseListener and a DeviceResponseListener through addListenerIfPending, so that a request sent before a rotation still reports to the new instance. onRestoreInstanceState then attaches the same two listeners again. After a rotation with a request in flight, the result probably reaches two listeners and its steps run twice. onCreate runs on every recreation, so it is the right single place. I'll drop the pair from onRestoreInstanceState and the comment that points to it. The other option, forcing a fixed orientation, would only hide the problem.

The saved state has gaps. onSaveInstanceState writes the name, phone, email, passwords and date of birth, but not confirmEmail. A rotated form therefore fails its own email check. It also never calls super.onSaveInstanceState, so the framework's own state is skipped. I'll call super first and save and restore "confirm email" next to the other keys, keeping the rule in the comment that every key written matches one read.

For the camera choice, an IOException from createImageFile is only printed, and the intent is probably still launched with no file behind it. I'll show "Unable to create a file for the photo" and break before anything starts. Cancelling is the quieter bug. profilePhotoPath probably already points at the new, empty file when the camera opens, so a cancelled result leaves it pointing there. I'll remember the earlier choice in previousPhotoPath before opening the camera and restore it when the result is not RESULT_OK. The rest of onActivityResult still needs a look to make sure the picked-photo path is not disturbed.

The shared test base gets noPhotoFromCamera. It cancels the camera, then points external storage at a missing directory, asserts the message, and checks that no activity was started. The register flow calls it right after takePhoto, so the photo that gets posted is still the one taken. The same flow now rotates with configurationChange to landscape after the valid form is filled and before the photo is picked. That checks the restored fields, confirm email included, still pass validation.

For sign-in I'll add a test that holds the server lock, clicks submit, rotates, and waits until the spice manager has nothing left to launch. Then it releases the lock and waits for the new instance to finish with no pending requests. It asserts the "GET /api/v1/contact/" count rose by exactly one, which is what would catch a doubled listener. The existing "goes straight home" test first opens registration from the splash screen and backs out before logging in, since registration may leave a listener or state behind that affects what the splash screen does next.